The H2 synonym test builds its snapshot with an explicit list of object types (Schema, Table, Synonym). That list limits what the test covers. The test should take a snapshot with the default set of types, so it confirms synonym snapshotting on H2 still behaves correctly in a normal full snapshot.

Right now the test creates a SnapshotControl with database, Schema.class, Table.class and Synonym.class. It then checks that an ORDERS table is present and that no Synonym objects come back on H2. Passing an explicit type list narrows the snapshot. That means the test never proves that Synonym is part of the default snapshot, or that other generators running alongside it leave the result alone. I want the plain SnapshotControl(database) constructor, which probably picks up every registered DatabaseObject type, including the Synonym extension if it is registered properly.

After that switch, the Schema import is no longer used and has to go. Table is still used for the ORDERS assertion. The assertions stay the same: ORDERS is found, the Synonym set is empty on H2, and the generator reports PRIORITY_NONE for Oracle. One thing I still need to check is whether snapshot.get(Synonym.class) returns an empty set rather than null when Synonym is not named explicitly, because isEmpty() would fail on null.